When a Gdt reward video load fails with error code 4015 or 4014, or with the ad param in state 5 or 6, the failed ad stays tracked and any queued ad requests never get loaded. The queue stalls. Such failures should clear the ad and let the next pending ad load.

In the reward video load error handler, errors with code 4015 or 4014, or with adParam.state 5 or 6, take a special path. The comment says these are not reported as load failures. If the message contains "同一条广告不允许多次展示", the handler sets videoComplete and returns early. Otherwise it carries on with whatever follows in that block. In neither case does it drop the ad from rewardVideoAds or start the next entry in pendingAds. So a stale entry stays in the map, and anything waiting in the queue is never loaded.

My fix is to remove the ad's id from GdtAgent.this.rewardVideoAds at the top of that branch. Then, if pendingAds is non-empty, I take valueAt(0), remove it from pendingAds by its id, and call loadVideo on it. This has to run before the early return, so the videoComplete path also advances the queue. I'm not touching the other error branches, though they probably need the same check. A test should pin down three things: after a 4014 or 4015 error the ad is gone from rewardVideoAds, exactly one pending ad gets loaded, and an empty queue does nothing.